The retry-interval field in PayHandler is named MIX_TIME, but it is the minimum (base) delay between purchase-poll attempts, as opposed to MAX_TIME. The misspelling makes the backoff logic confusing to read. Rename it so its name reflects that it is the minimum interval.

PayHandler keeps a private int MIX_TIME of 10 next to MAX_TIME of 60 * 2. getNextTime starts from MIX_TIME. When the type is WHAT_PAY and less than MAX_TIME seconds have passed since resetTime, it returns that base value. Otherwise it adds 3 to the power count++ on top of it. In handleMessage's WHAT_PAY case, the delay is compared against MIX_TIME to decide whether to reschedule even when reqGetPurchases returns false. The value really is the floor of the backoff, so "MIX" is just a misspelling of MIN, and it reads as "mix" next to MAX.

I'll rename it to MIN_TIME and change every use: the declaration, both assignments in getNextTime, and the equality check in handleMessage. The value and the logic stay the same, so behaviour should not change. The field is private, so nothing outside the class can reference it. No other files are changing, so I don't need to check that any of them mention the old name. A compile check is enough here. An existing test of the delay sequence should still pass unchanged.